The main screen's permission checks for the Map, Mapping and Knowledge buttons compare the SDK version against a bare number, 23. The same project also uses raw values for layout sizes and button types. Readers should be able to see at a glance which Android release gates the runtime-permission path, and behaviour must stay exactly the same.

In MainActivity, each of the three button click handlers sets click to 1, 2 or 3. When Build.VERSION.SDK_INT is at least 23, it calls CheckPermission: ACCESS_FINE_LOCATION for the map, and WRITE_EXTERNAL_STORAGE for the other two. Otherwise it starts the target activity directly. The literal 23 is correct, but a reader has to remember that it is Marshmallow. The comment above the first check even has to explain why 23 matters. Build.VERSION_CODES.M has the same value, so swapping it in keeps the comparison, the bound (inclusive, >=) and both branches unchanged, and states the intent. I keep the explanatory comment about API 23, because it still explains why older devices skip the check.

This is part of a wider cleanup of magic numbers. MapActivity gets the same treatment for its layout params, FAB type and fade color. In this file the only change is the three version comparisons, and I leave the click bookkeeping and CheckPermission untouched. There is no runtime difference to test. A check would only confirm that devices below 23 still open the screens directly and devices at 23 and above still go through CheckPermission.